Now that e-mail verification runs in its own activity, reaching home from it closes only the verification screen. A login screen still open underneath stays on the back stack, so pressing back from home returns to login. Reaching home should close every login screen.

Today `openStep` navigates to the destination for the step. When the step is `OnboardingStep.HOME`, it calls `activity?.finish()`, which closes only the activity that hosts the calling fragment. That was enough while the whole login graph lived in one activity. The verification fragment now runs in a separate activity that inflates the login graph, though. Its next steps still go through the graph's actions and end here. A login activity sitting below it would therefore survive the jump to home. That activity has no handle on the one below, so I send a `com.Intelinova.TgApp.NAV_TO_HOME` broadcast before finishing the current one.

I still need to check that the login activity actually registers for that action and finishes itself when it arrives. The broadcast also fires when the login activity is the caller. In that case it is finishing anyway, which should be harmless. A test should drive verification through to home and pin down that both the verification activity and the login activity beneath it end up finishing.